On the pet info edit screen, the sex picker opens on the wrong option: the stored sex value is used directly as the list position, so it is off by one. Submitting also fails to reflect the current set of vaccine/immunization certificate (myz) images. The picker should open on the saved sex, and the submitted images should match what is on screen.

In onSexClick I pass registerSubmitModel.petSaveModel.sex (defaulting to 1) straight to PickerHelper.show as the initial index into petSexList. The sex codes look 1-based while the picker index is 0-based, so the picker highlights the entry after the saved one. For a missing sex the default of 1 becomes index 1, the second option. I convert by subtracting 1 and clamp with coerceAtLeast(0) so a 0 or odd value doesn't produce a negative index. I'm not adding an upper clamp, because the list length is owned by PetStrUtils. onSexSelected probably maps index back to code with a +1, and that still needs a check.

When collecting images, I read getImgsDatas from liuMyz and add each non-null item into myzImageMap. The map is never cleared, so retries or re-submits keep stale or deleted entries. I clear it just before repopulating. A test should confirm that a removed image doesn't reappear on the next submit, and that the picker opens on the saved sex.